Upload-finished notifications for the app's own uploads travel on the system "SMS received" broadcast action. That makes the upload receivers also fire on real incoming texts and misuses a telephony action. Upload results need a dedicated, app-specific broadcast that only upload completion triggers.

Right now UploadService defines NOTIFICATION as "android.provider.Telephony.SMS_RECEIVED". In onResume, MyWorldFragment registers its receiver against that same literal string rather than against the constant. The other screen's onResume does the same. So every incoming SMS probably wakes these receivers as if an upload had finished, and the receivers could flip the new-post button state at the wrong moment. I'm giving NOTIFICATION its own action, "in.ralnedex.ipunch.UPLOAD_RESULT", under the app's package.

Changing only the constant is not enough, because both receivers hard-code the old string and would stop hearing uploads entirely. So each registration needs to reference UploadService.NOTIFICATION directly. That keeps sender and listeners from drifting apart again. I still need to check that the service broadcasts with NOTIFICATION and not another literal, and whether any manifest receiver or the SMS permission is tied to this flow. A test should confirm that an upload broadcast reaches the fragment's receiver and that an SMS_RECEIVED broadcast no longer does.